Several screens, Books among them, talk to the AndroidX action bar, dialog builder, navigation drawer and compat delegate through short, unclear method names such as s, y, q, a, e and a class called g_2. These do not match the public AppCompat and DrawerLayout API. They are hard to read, and they tie the code to something the real libraries do not provide. The calls should use the documented AndroidX methods instead. The locale helper each activity uses should also have a name that says it applies the user's saved language.

Books styles its action bar with actionBar.s(...) for the background and actionBar.y(...) for the coloured HTML title. It builds its choice dialog with builder.q(buttonsView) and builder.a(), and closes the drawer after a navigation item with drawer.e(Gravity.START). In onCreate it turns on vector drawables through androidx.appcompat.app.g_2.I(true). It is unclear what these names are meant to be. From how they are used, they line up with setBackgroundDrawable, setTitle, setView, create, closeDrawer and AppCompatDelegate.setCompatVectorFromResourcesEnabled. I am mapping each one by its argument and return type, not by its letter. For example, builder.a() returns the AlertDialog, so it is create(). The letters are not consistent across classes either: AboutUs and PeopleCategory use u(true) on the action bar, and Homework uses m and i on the builder.

I am doing this as a straight rename to the public API. Wrapping the odd calls in helpers would keep them around and still depend on methods the library does not document. The same substitution runs through AboutUs, Homework, PeopleCategory and probably other activities, so every screen has to move together. Otherwise the build breaks on whichever one is left. Homework also moves its gallery launcher to PickVisualMediaRequest, and PeopleCategory changes its cropping imports. Those go along with the same build, but GetImageContract probably still needs checking against them.

The locale helper SchoolUtils.applyLocale becomes applyStoredLocale. It serves two roles. In attachBaseContext its return value wraps the base context. In onCreate or onResume it is called only for its side effect. Both call sites need the new name, and the method in SchoolUtils itself has to be renamed to match.

A test should check that Books starts with the bar colour and the themed title. It should also check that the choice dialog shows the buttons view, and that choosing any drawer item closes the start drawer and still returns true.